Several UI files declare local variables that are assigned and then never read. Examples are a default fill type read before building each vector icon, a start or vertical arrangement fetched next to a spaced arrangement, and the code regex in onCodeSubmitted. These add noise, draw unused-variable warnings and leave some imports with no purpose. Clean them up without changing any behaviour.

In this file, three locals are assigned and never used. The column setup reads l_2.a into verticalArrangement, but only the spaced arrangement i_2(12) is passed to the measure policy. The Rounded.Devices icon builder reads h0_2.a into fillType, but the fill is built from v0_2(u_2.b) and fillType goes nowhere. onCodeSubmitted copies PairingLinkParser.CODE_REGEX into codeRegex and never touches it. The same pattern repeats in many other composables, such as icon builders reading d3.h0_2.a and layouts reading l1.l_2.a. So I am doing one sweep across all of them instead of fixing this file alone.

Removing a dead assignment is safe only if the read has no side effect I care about. The reads are static field accesses, apart from the cast of element to ia.g_2 in ContinuationBase, and the only one I can picture mattering is the first touch of a class running its static initializer. I should check that h0_2, l_2 and PairingLinkParser have no initializer with visible effects. With fillType gone, the d3.h0_2 import has no user left in this file, so it goes too. I should check each other file the same way before dropping its import. There is no new behaviour to test. The existing UI tests and a clean compile with no new unused-import warnings should be enough. I could add a check that code submission still routes a link or a bare code to the right callback.